The check that a screen keeps its button image attached after being paused and resumed is written out twice in the test suite. The purchase tests have a private helper for it, hard-wired to the continue button. The banner/promo test repeats the same pause, resume and callback assertion inline for the popup's close button. I want one shared check, available to every app test and told which button to look at, so both places use it. That way the regression is guarded the same way everywhere, and new screens can be covered without copying the steps again.

Today PurchaseTest has a private static helper, assertImagesKeptOnReturn(Activity). It takes the Instrumentation from ShadowInstrumentation, calls callActivityOnPause and then callActivityOnResume on the screen, and finds R.id.continue_btn as an ImageButton. It then asserts with assertSame that the button's drawable still has the button as its callback. It is used twice in the purchase flow: after leaving the address screen and after leaving the shipping screen. BannerPromoTest does exactly the same steps inline on the promo popup, but against R.id.close_btn, after checking the intents the popup's links open. The only difference between the two is the button id. That is why the purchase helper could not simply be reused: it names the continue button itself.

I want one method that takes the activity and a button id, and I will put it on AppTest as a protected static method. Both test classes reach AppTest, PurchaseTest through CartAppTest and BannerPromoTest the same way. I could push it down into CartAppTest, but nothing about the check is cart-specific. It only needs Instrumentation and a view lookup, so the base runner class is the natural home, and any future screen test gets it too. I will name it assertImageKeptOnReturn, singular, since it checks one button per call. The purchase calls then pass R.id.continue_btn explicitly, and the banner test passes R.id.close_btn. I will keep a short comment there saying the return is back from the browser, because that context was in the old inline comment.

Everything the helper needs moves with it. AppTest needs imports for assertSame, Instrumentation, ImageButton and ShadowInstrumentation. PurchaseTest and BannerPromoTest can then drop those imports, assuming nothing else in them uses them. I need to confirm each one before deleting it, or the build breaks on missing symbols. BannerPromoTest still uses ImageView and BitmapDrawable, so those stay. One edge case is a button id that is not an ImageButton, or an ImageButton with no drawable. The cast or the getDrawable call then fails loudly rather than passing, which is fine for a test assertion.

Behaviour must not change. The same pause and resume happens on the same activity, and the same assertSame compares the button with its drawable's callback, at the same points in the flow. The tests to run are the existing purchase flow test and the banner popup test. Both should still pass, and that shows the shared helper checks exactly what the two copies checked before.